Every test class starts with the same lines: build an SD-card folder under target/, wipe it, and construct the app harness on it. They also borrow the folder-wiping helper from the start test. Other tests each keep their own copies of settings-list taps, Back presses and dialog checks. Test setup should be shared in one place so new tests stay short.

Today StartTest builds File("target/sdcard-start"), clears it with its own static deleteTree, and then constructs AppHarness. MailTest, MonitoringTest, CameraTest and RegistrationTest repeat those three lines and call StartTest.deleteTree, so they depend on an unrelated test class. CameraTest and RegistrationTest also each carry private copies of the list-icon click and the Back key event, and RegistrationTest also carries the dialog-text check. I'll move folder creation and the wipe into AppHarness as a static factory taking the folder name, and move deleteTree there too. The interaction helpers belong on the harness as well, since they act on whatever screen is in front.

StartTest has one subtlety. Its second harness has to reopen the same folder without wiping it, because the test checks that the stored id is reused. That one must stay a plain new AppHarness on target/sdcard-start, not the factory. Once deleteTree lives in AppHarness, the static in StartTest goes away, and MailTest, MonitoringTest and RegistrationTest drop their java.io.File imports. The tests themselves pin the behaviour: each must still start from an empty card, and the relaunch must still skip the login dialog.